Syncing user permissions in updateAllPermisionTables opens two prepared statements against the Oracle connection, one for module permissions and one for user permissions, and never closes them. Because the connection is shared and the sync can run repeatedly, these handles and their result sets pile up on the database side until the session runs out of cursors or resources. Both statements need to be released every time the method finishes, whether the queries succeed or throw. The method's return value and behaviour should stay as they are.

Today both PreparedStatements in updateAllPermisionTables are declared inside the try block as locals. The method reads from them through ResultSets r and r1 and then leaves the statements open. Only SQLException is caught: its message goes into exception and is returned. Nothing closes the statements on success or on failure. On a long-lived oraConnection each call therefore leaks two server-side cursors.

I will move the two declarations out to the top of the method and initialise them to null, so a finally block can see them. The finally block closes each statement. A statement that was never prepared, for example because the first query threw, stays null and has to be skipped. try-with-resources is the cleaner idiom. I am not using it because the second statement is only prepared partway through the block, after the first result set has been processed. A small closeQuietly helper keeps the finally block short and swallows SQLException from close(). That matters because a failure while closing must not replace the exception string the method is already returning. The helper also has to close the second statement even when closing the first one fails. I am not closing the ResultSets separately, since closing a statement closes its current result set. I also leave the connection open because the caller owns it.

A test should check that both statements are closed after a normal run. It should also check that when the second prepareStatement throws, the first statement is still closed and the returned message still matches the SQLException.